The app enum in the log collector SDK carries a Chinese display name for each app that nothing needs. The name adds clutter and a non-ASCII literal to the source. Each entry should be identified only by its code and its log root folder.

Right now AppEnum gives every constant three values: a human-readable name, a numeric code string and the log root path. JingJiRenBusinessClient is built as ("经纪人业务端", "102", "jingjirenlog"). getName() exposes that label, but the SDK identifies the app by code and locates logs by logRootPath. The name field is dead weight and brings a non-ASCII literal into the source. I will drop the field, its constructor parameter and getName(). The constructor becomes (code, logRootPath), and the one constant passes "102" and "jingjirenlog" unchanged. getCode() and getLogRootPath() keep their current behaviour.

The main risk is callers. Anything that calls AppEnum.getName() will no longer compile, so I need to search the project and fix or remove those uses first. That includes any code that shows the label in UI or sends it with uploaded logs. getName() is a custom getter, separate from the enum's built-in name(), which still returns "JingJiRenBusinessClient". Callers that use name() do not need to change. A small test should check that JingJiRenBusinessClient still returns code "102" and log root path "jingjirenlog".